ReelsViewModel, like the other web-view view models, takes its preference holder as an opaque `androidx.compose.runtime.d_2` type, even though the base view model really needs a SecurePreferenceService. The holder should be strongly typed as SecurePreferenceService so callers pass the real dependency and the auth token is read without a runtime cast.

Today ReelsViewModel accepts `stateHolder: d_2` and passes it to BaseWebViewViewModel. The base class keeps it as `preferenceHolder: d_2`. When it builds auth params it reaches into `preferenceHolder.c` and casts that to SecurePreferenceService to call getAuthToken(). The unclear `d_2` type hides the real dependency. The cast can also fail at runtime if something else is passed. The clean fix is to type the constructor parameter as SecurePreferenceService all the way down. I prefer this to adding another wrapper or keeping the cast, because the base class only ever uses it as that service.

Because the base class parameter type changes, every subclass has to change with it. That means ReelsViewModel, WebViewViewModel, BaseSpWebViewViewModel and the story game view models. Each swaps the `d_2` import for SecurePreferenceService. The DI bindings or factories that build these view models probably need a look so that they supply the service itself. A test should check that with auth on, `auth_token` comes from the injected service's getAuthToken().